The app logs through its own wrapper in logging.AppLogger, which offers several call styles: AppLogger.logger.log, AppLogger.log with and without a tag, logTagged, debug, error and plant. We want every call site, starting with the delete-account screen, to log through Timber directly. That gives one consistent logging path and drops the wrapper's scattered API.

In DeleteAccountViewModel, handling DeleteProfileAction writes a debug line through AppLogger.logger.log. The line holds the cached profile, read by casting authLocalRepo to AuthLocalRepoImpl, and the saved "profileId" read with requireInt. Then it calls refresh(). I want only the logging call to change. The message text, the cast and the requireInt lookup stay exactly as they are, so the message evaluates the same way, including the cast and the requireInt lookup.

The simplest mapping is Timber.d for plain messages, which covers this file. Other sites need different forms. Tagged calls become Timber.tag(...).d, error calls become Timber.tag(...).e(cause), and the initializer plants Logger2 through Timber.plant. That last one matters, because otherwise the debug lines would go to no tree. I swap the import in each file that imports the wrapper, and the one call written with the fully qualified name becomes fully qualified Timber. Whether the AppLogger wrapper can then be deleted still needs a check for leftover callers in files I have not touched yet. Tests are unlikely to assert on log output. At most, a test could plant a recording tree and check that the TEST_DELETE message is emitted once per DeleteProfileAction.